The home-screen weather widget only shows a forecast that is already in memory. After a fresh start, or whenever the system asks for an update before the app has loaded Home's weather, the widget falls back to the app name. Opening the app and viewing Home doesn't refresh it either. The widget should always show Home's current temperature and summary, fetching them when needed, and should still keep the opacity the user chose. The ongoing notification should also use the same light-on-dark or dark-on-light look as the widget.

Right now `WeatherWidgetProvider.onUpdate` builds a `widget_weather` RemoteViews from the first address in `WeatherSdk.getAddresses()`. If that address has no `WeatherEntity`, it shows the app name and an empty summary, and it never fetches. `NotificationUtils.showOngoingNotification` already has the logic the widget lacks: with no places it returns, with a forecast in memory it uses it, and otherwise it calls `WeatherSdk.fetchWeather`. Rather than copy that into the provider, I'll pull it out into one shared helper. It hands Home to a `WeatherSdk.Callback`, fetching first when needed, and reports an error when no place is saved. The provider then draws from `onSuccess`, or with no forecast from `onError`, so both an empty place list and a failed fetch still end in the app-name fallback.

I'll also share the view-building itself. It sets the temperature or app name, and the summary, and switches to a white background with black text when dark background is off. The ongoing notification can then set the same view as its custom content instead of relying only on `setColor`. `MainActivity.showAddress` and `clearAddress` should call `WeatherUtils.updateWidgets`, so the widget follows what the app shows.

The draw now happens inside a callback, and it is asynchronous when a fetch is needed. Opacity has to survive that path; the draw step probably still reads `WidgetOpacity`. The widget test should pin several things. Opening the guide shows the widget already redrawn at the default opacity (204). Applying a new opacity gives the matching alpha (135 for 53). After `WeatherSdk.init` clears memory and the server serves a new forecast, an update waits for "40°|Fog" at the same alpha. The settings test should check the notification view's colours in both modes.